The DAO delete and read tasks for tables like t_clm, t_bm and t_cm are written against our in-house SupportDatabase and SqlStatement wrappers. The database layer now hands them androidx.sqlite connections, so the casts no longer match. They need to work with the androidx.sqlite types.

ClmDeleteTask's branch 0 casts its argument to SupportDatabase and prepares "DELETE FROM t_clm". It steps once, and returns null. The inline comment says this branch only works when obj is a SupportDatabase. Once the caller passes an androidx.sqlite SQLiteConnection, that cast throws. The sibling tasks DeleteAllBm, CmDeleteAllTask and the readers have the same cast. Their imports also disagree: app.sqlite.SqlStatement in some files, sqlite.SqlStatement in others.

I could add an adapter that wraps a connection as a SupportDatabase, but that keeps two abstractions alive. Switching the imports to androidx.sqlite SQLiteConnection and SQLiteStatement keeps the logic the same, because prepare and step are used the same way. The other branches of the type switch still need a look to check they don't depend on the old types. Readers that use ColumnIndexHelper must import it from app.db.util. ClmQueryTask also builds ColorizeModel instead of ClmRecord. A test should run ClmDeleteTask type 0 on a real SQLiteConnection and check that it returns null and leaves t_clm empty.